In the UDF creation wizard, typing a signature that duplicates an existing one shows the duplicate message but still lets Add be pressed. A library opened with no prefix also seems finishable before any prefix is entered. Both should be blocked so that invalid libraries cannot be saved.

The signature modify listener runs a duplicate check after the syntax check. When it finds a clash on function name and parameter count, it only sets signatureError to Messages.UDFCreationWizard_31. Add is driven by errorSignature alone, so a syntactically valid duplicate keeps Add enabled. I will set errorSignature in that branch. A passing duplicate check also resets signatureError to null, which wipes the syntax message for invalid text. It should fall back to Messages.UDFCreationWizard_17 when errorSignature is set.

The parameter counting needs tightening too. A blank part such as the space in "f( )" is counted as a parameter, so I will skip empty tokens in the listener, in the comparison against existing signatures, and where parameters are parsed later. The guard should also require ")" after "(" so the substring cannot go backwards. On the prefix side, a saved prefix is validated through the modify listener, but a missing one never is, so I will call validatePrefix() directly on open.

The tests should pin two things: Add is disabled after "pad($a, $b)" is reported as a duplicate, and canFinish() is false on a library opened without a prefix.